The error dialog in ErrorDialogRunnable sets its title, message, cancelable flag and cancel listener by writing directly to internal fields of the AppCompat alert builder. Those fields are not public API and break when the library changes. The dialog should be configured through supported calls, with the same behaviour.

Right now the runnable creates an androidx AlertDialog.Builder, reaches into its internal params object (builder.a, typed as AlertController.b_2), and assigns the fields d, f, m and n. Going by the values assigned, these are probably the title, message, cancelable flag and cancel listener. Those names are unclear and belong to a class the app does not own. Any change to the library's internals would break this code or silently mis-wire the dialog, and the code depends on the AlertController import.

The builder already has public setters for all four properties: setTitle, setMessage, setCancelable and setOnCancelListener. I use those and drop the AlertController import. The positive button and the create() call stay the same. I still need to check that ErrorCancelListener implements DialogInterface.OnCancelListener, because setOnCancelListener takes that type. A test should confirm that the dialog shows the haf_error_caption title and the given message, can be cancelled, and calls ErrorCancelListener when it is cancelled.